The accessor on AdResponse that returns the bid's price is called getAdSource, but what it returns is a BiddingAdPrice holding a CPM and a currency. It is not a source of any kind. Anyone reading reporting, validation or example code has to stop and work out that "ad source" means "price". The public name should describe what it returns, so that callers such as the reporter, the bidding validator, the parser and the examples read plainly. Behaviour must not change. Only the name that callers use changes.

In AdCallReporter, every place that attaches bidding data does the same thing. When rtbEnabled is set and there is a response, it fetches a BiddingAdPrice from adResponse.getAdSource(). If that is non-null, it adds a BiddingLogNode built from getCpm() and getCurrency(). This happens in the success path, the error-detail path, both paths that force resultType to RTB, and the RTB branches of three switch statements. The comment on the first block already says "price data" while the code says "ad source", and that mismatch is the whole problem. The getter returns a price, not a source.

The fix is a straight rename of the public accessor on AdResponse to getAdPrice, with every caller updated. The setter the parser uses is renamed to match, so building the price and reading it use the same word. Inside AdResponse the backing field is still called adSource. That is private, so I can leave it for now without affecting callers. Renaming it as well would be tidy, but it isn't required. I could keep getAdSource as a deprecated alias, but I see no reason to, because every caller I need to touch is in the project. A clean rename stops the misleading name from lingering.

In the reporter, only the method name changes at each call site. The null check on adPrice stays. So do the rtbEnabled guards, the overriding of resultType to RTB, and the construction of BiddingLogNode. Nothing about when price nodes are emitted changes. The same holds for BiddingAdValidator.isValid: it still treats a response as valid only when a price is present and the response is not expired. Expiry uses an expireTime greater than zero and compares the current time with greater-than-or-equal.

Other callers must move too. They include AdResponseParser, where it sets the price from the JSON "price" object, and the example runner that prints the CPM and currency. The tests in AdResponseParserTest and AdLoaderTest also call the getter directly. Because this is a compile-time rename, any caller I miss will fail the build rather than misbehave quietly, which makes the change low-risk. Anything outside the project that compiles against the old name will break. I'll probably mention that in release notes.

The existing tests should keep asserting the same values through the new name. The parser test expects a CPM of 2.5 in USD, and the loader test expects 1.5 in EUR. A reporter test would be worth checking or adding. It should confirm that with rtbEnabled and a priced response a BiddingLogNode carries those values, and that with a null price no such node is added.